The account screens still depend on the legacy MainActivity host. They should work only with MainRenewActivity for title updates and for selecting the account tab. This lets the old activity stop being a dependency of the account fragments and move toward retirement.

Right now AccountFragment checks its host. If the host is a MainActivity it calls setCurrentTab(4) on it. If it is a MainRenewActivity it does the same through that class. Any other host leaves the tab alone. The sibling account fragments call the static MainActivity.updateTitle. Because of this the whole account area keeps importing the legacy activity. I can't drop that activity while these references remain.

I am moving everything to MainRenewActivity. In AccountFragment I drop the MainActivity branch and keep only the MainRenewActivity check. I also update the comment so it no longer claims both activity types are handled. In the other fragments I switch updateTitle to MainRenewActivity's static method, which I assume exists with the same signature. That needs a look. One edge case is any flow that still hosts these fragments in MainActivity. There the tab would no longer change, and the title would be set on the wrong activity, so I should check whether any such launcher remains. A test should confirm that AccountFragment selects tab 4 under MainRenewActivity and does nothing under any other host.